Today the sign-in details travel from login to verification to the new-user sign-up form as navigation arguments. The sign-up screen expects them in its own arguments and fails without them. The wanted outcome is that the details entered at login stay available through the whole flow until sign-in completes or is left.

Right now LoginFragment's handleState, on a LoginSuccessEvent, opens verificationFragment with a bundle holding "auth_model". VerificationFragment then forwards an AuthModel action into its own bundle for registerNewUserFragment. RegisterNewUserFragment reads it back with requireArguments().getParcelable("auth_model")!!. Each hop copies the model, and if an argument goes missing the `!!` throws. I want one owner for the in-progress details. HostLoginFragment already parents the whole flow, so it can hold an authModel and update it from a SetAuthAction or ClearAuthAction in its handleAction.

In this file I dispatch SetAuthAction(state.auth) with false before navigating. I keep the "auth_model" bundle to verification, since verification probably still reads it and that needs a look. The other screens change with it. Verification stops bundling the model and dispatches ClearAuthAction when it finishes by leaving the host. Register reads host.authModel and clears it on success. A test should check that a new user reaching the register screen after login sees the right authType.